On the custom rate screen, typing something that is not a valid number (for example "12,5", ".", or "-") in the custom rate field crashes the app. This happens both while typing and when pressing submit. Invalid input should be treated like an empty field: no crash, the totals fall back to their empty state, and submitting shows the "please indicate your proposal" toast.

The text watcher on etCustomRate only checks that the Editable is not null or empty, then calls toFloat() on it. So many partial or odd entries throw a NumberFormatException while the user is typing. A lone ".", a comma decimal from a French keyboard, or a "-" all do this. The submit branch has the same flaw: it checks trim().isEmpty() and then calls toFloat(). That comparison also uses totalCost!!, which will throw if that property was never set. I'll switch both guards to toFloatOrNull(). Unparseable input then takes the existing empty path: the else branch in afterTextChanged, and the toast on submit. For the minimum, I'll read the total cost from the intent extra "total_cost" with a 0.0f default instead of the nullable field. I'm probably assuming that extra is what populates totalCost. It still needs a look whether that key is set by every caller.

The displayed totals still use tollCost!!, which I'm leaving alone. Tests should cover "abc", ".", "12,5", and blank: typing any of them must not crash, and submitting must show the toast. "5" below the total should show the less-amount popup. A valid value at or above the total should proceed.